The pipe entity is named PipeEntity, but it only ever describes a water pipe tied to a road. That name is too vague now that related entities are getting more specific names. Room relation classes such as PipeWithMainSegment should embed the road water pipe entity under its descriptive name, so the schema reads clearly.

PipeWithMainSegment embeds PipeEntity and uses pipeUUID as the parent column of a relation that loads a single main segment. The entity class is being renamed to RoadWaterPipeEntity, alongside SynchronizationResult becoming SynchronizationResultEntity. Every holder that embeds or references the old name has to follow, or the module stops compiling. I considered a typealias so the old name keeps working, but that leaves two names for one table and hides which entity relations are built on. A straight rename at each use is clearer.

In this file only the import and the type of the embedded field need to change. The relation's columns and its MainSegmentEntity and DefectPipeEntity imports stay exactly as they are. The other relation holders, the repository flow and collector classes, the toEntity and toDomain mappers, and the example data need the same edit. I still need to check the DAOs and the database class. A test should confirm that a pipe loaded through this relation still gets its main segment by pipeUUID and maps to the same domain model as before.